AppMain exposes its downloaded and other item lists as raw ArrayLists. Callers such as ListFragment therefore need explicit InstaObject casts, and other spots carry redundant casts and fully qualified type names. We want type-safe item access and leaner, more readable code with no change in behaviour.

Right now getDownloadedItems() and getOtherItems() in AppMain return raw ArrayList. That is why ListFragment casts each element to InstaObject before passing it to ExploreFragment.newInstance. The cause is the raw field and return types, so the fix is to parameterize them as ArrayList<InstaObject> at the source. Adding more casts or suppressing warnings at each call site would only hide the problem. Once AppMain is generic, the cast in ListFragment's item click handler can simply go, and so can the matching one in GalleryListFragment.

The other leftover in ListFragment is the cast of null to AbstractListDataAdapter.MediaActionListener in onDestroyView. I expect it is unnecessary, but I still need to check whether setMediaActionListener has an overload that would make a bare null ambiguous. Behaviour must stay identical, so the existing compile and a quick pass through opening a download item are the real check. The Save versus Share flag must still be true here.